The Information model's accessor names have nothing to do with the tb_info columns they stand for. getTitle holds the serial number, getContent the title, getAuthor the content, getLevel the read flag, getFooter the family name, and so on. Every caller has to remember this crossed mapping. A mistake shows the wrong field in the message list or writes a value into the wrong column. I want the model's fields and accessors named after the columns they represent, and every user brought in line so the behaviour stays the same.

Today the list adapter in this activity fills its views through the misnamed getters. It logs "sn" with getTitle, puts getContent into titleText and getAuthor into contentText, and uses getFooter for the "来自" family-name line. When a message is tapped, the handler switches on getLevel. Level 0 becomes 1 through setLevel, the new value goes to informationStore.updateFlag, and the adapter is notified. Each call is correct only because it matches the crossed pairing in CInformation's insert and update. The insert code even carries a comment warning that getters do not match column names.

I am renaming the fields on Information itself: sn, type, title, content, flag, familyId, rUserId, rUserName, allowFamilyId, familyName. I could also leave the model alone and add a comment table in each caller, or write wrapper getters. Either way both naming schemes would stay alive and the trap would remain. With the rename, the code reads the way the data is stored. The constructor's parameter order stays the same: sn then type then title. Any place that calls the twelve-argument constructor positionally keeps its meaning, because each position keeps its type and role.

In this activity the change maps one to one. getSn goes in the log, getTitle and getContent feed the two text views, getFamilyName drives the visibility check and the label, and getFlag/setFlag drive the read transition. The 0→1 rule and the updateFlag call stay as they are. CInformation's insert and update switch to the new getters with the same column pairing. Update still leaves sn untouched. Other users of the old getters, such as the code that reads rows back into Information, probably need the same audit. A test should insert an Information, read it back, and check each column against the field of the same name. It should also check that a flag-0 item becomes 1 after a tap, both in memory and in storage.